Whenever Flutter asks for location info, the method handler does its own location-permission check and request through PermissionGroups and PermissionUtils. The wanted outcome is one shared Kotlin place that answers "is location granted?" and "ask for it, then report the result". That way the permission flow stays in one spot and callers do not each rebuild it.

Today getLocationInfo in FlutterMethodCallHandler calls PermissionGroups.hasPermissions with BaseApplication.getInstance() and PermissionGroups.locationPermissions(). If that fails, it builds a PermissionUtils request with a SingleCallback and continues to getRealLocationInfo only when granted is true. I want that check and request to live in the companion object of FloatWindowState in the bridge package, which already holds static helpers. I'll add isGranted(), which wraps hasPermissions, and request(callback), which spreads locationPermissions() into PermissionUtils and passes only the granted flag to a plain Kotlin (Boolean) -> Unit. That hides the SingleCallback type from callers.

The caller then becomes FloatWindowState.isGranted() and FloatWindowState.request { granted -> ... }. Its behaviour stays the same: on denial result is still never completed, so the Flutter future stays pending, as the existing comment says. I'm not changing that here. A test should check that the granted path calls getRealLocationInfo, that the denied path does not, and that isGranted matches hasPermissions for the location group.